The notification detail screen crashes or misbehaves in two situations. First, a feed that arrives without a profile or without its totals crashes the screen. This happens when the screen draws the user image and name, and when the user likes or reshares. Such a feed should still be likeable and resharable, with an empty user name and the default profile image. Second, when the feed finishes loading after the user has already paused or left the screen, the video starts playing anyway. It should not. A paused screen should stay silent until it resumes, and a closed screen should get no player at all.

Right now the detail screen assumes every loaded BMGroovoVideo carries both a profile and a total object. Several places use these without checks. doReshare increments total.reshare_count before it starts reshareFeedTask. doLike raises or lowers total.like_count when the liked state changes. updateDetailUI reads profile.profile_url for the Glide load and profile.name for the user name. If the server sends a feed with either field missing, any of these throws a NullPointerException and the screen dies. That happens at the moment the user taps like or reshare, or as soon as the detail UI is drawn.

For the totals, the fix is to guard the local count bump. The server request still goes out either way: reshareFeedTask and LikedAsyncTask run whether or not the feed has totals, and the liked flag still flips. The counts are only an optimistic local display, so skipping them when there is nothing to count is fine. I'd rather not invent a zeroed total object. That would make the UI show fabricated zeros instead of whatever updateDetailUI already does when totals are absent, and that code path probably needs a separate look. For the profile, updateDetailUI already holds the profile in a local bmProfile. I'll check it for null in both the image branch and the name branch. The image then falls through to the existing empty-profile drawable, and the name falls through to the empty string.

The second problem is timing. The load task finishes in onPostExecute and then calls changeDetailInfo, updateDetailUI and setPlayerView. setPlayerView builds an ExoPlayer and unconditionally sets playWhenReady to true. If the user paused the screen before the load finished, onPause has already run, so nothing will ever turn playback off. The video plays behind another screen. If the activity is already destroyed, onDestroy has already run its cleanup, and a new player created afterwards is never released.

For the paused case, I could remember a flag in onPause and onResume. But the lifecycle already knows the answer. So playWhenReady becomes whether getLifecycle().getCurrentState() is at least RESUMED. onResume will still switch it on later. For the destroyed case, I skip setPlayerView entirely when isDestroyed() is true. I leave changeDetailInfo and updateDetailUI running there, because they only touch views and the data field. That also means mGroovoVideoData still gets set, which a test can wait on. I considered cancelling the task in onDestroy, but the post-execute guard is simpler and covers the race without touching the task plumbing.

The test helper needs splitting. There should be a build step that returns the ActivityController, so tests can drive pause, stop and destroy themselves, and the existing open can be built on top of it.

One test should open a real featured feed and null out profile and total on the shown data. Then it double-taps to like and presses reshare, and asserts that liked is true, the username text is empty, and the reshared toast appears. Another test should hold the AsyncTask executor, for example with ShadowPausedAsyncTask.overrideExecutor. It builds one activity and pauses it, and builds another and takes it all the way to destroyed. Then it runs the held loads and waits for the data to arrive. It should pin down that the paused screen's player is not playing and that the destroyed screen has no player at all.